Cancelling playback, from the notification or the mini player's close button, does not really stop the music service: it starts itself again as soon as it is destroyed. When it is cancelled from the full player, the app should go back exactly one screen, to the list it was opened from. A genre whose name contains a slash, such as "Pop/Rock", cannot be opened properly from Explore. "Rate app" crashes on devices without a store app, and should open the store's web page instead. Long tracks should show hours once they pass an hour.

Today MusicService.onDestroy calls startService on itself, and the comment admits the purpose: even after cancelService calls stopSelf, the service comes back. So "stop" never leaves the service stopped. A cancel stops the player, resets the media source, drops the foreground notification, and then a fresh instance appears. That is also why the current mini-player test can still ask the host for the service and its player after closing. The restart probably exists because PlayerViewModel.playTrack only sends a PLAY_ACTION through send, which probably broadcasts it, and a broadcast is useless without a live service whose receiver is registered.

I want a cancel to end the service for good until the user picks a track. playTrack should therefore start the service directly with an intent carrying PLAY_ACTION. onStartCommand then passes that intent to controlsReceiver, so a fresh service and a running one handle it the same way. With no self-restart, onDestroy becomes the place to release what onCreate set up: remove the listener, release exoPlayer and mediaSession, and unregister controlsReceiver. That unregister moves out of cancelService, whose comment warns that a second cancel would unregister twice. Tying it to onDestroy means it happens once per instance. I could keep the restart and only make cancel quieter, but then a stopped service would still hold the player and receiver, which is the real complaint.

In this test file, the mini-player close test has to stop touching the service after the close. It should capture exoPlayer before tapping close and then assert that the player is not playing. It should also check that MusicService is no longer among the host's services and that no notification is left. It drops the host.playing() check, since that probably reaches the service too. The service test in the other file pins the matching behaviour: there is no service after a cancel, and tapping a track brings back a new instance that plays it.

For the genre, I tag river_song.mp3 with "Pop/Rock" using jaudiotagger before the host scans the folder. Writing the file probably changes its modification time, which would reorder a newest-first list, so the first check compares sets of titles instead of order. After that, "pop/rock" must open a screen with only River Song, and playing it must queue only River Song. The slash has to stay inside one route segment. The navigation code that builds the group route still needs a look, probably to encode the name. Then I open the full player (the second "River Song" on screen), broadcast CANCEL_ACTION, and expect exactly the group's tracks screen back. That is River Song, Aria Stone, two buttons and the "pop/rock" title twice. This pins that the player closes itself after a cancel and goes back one step only.

For "Rate app", rateApp wraps the market intent and falls back to the https store page on ActivityNotFoundException. In Robolectric, unresolved intents don't throw unless checkActivities(true) is on. So the test registers a browser activity with a VIEW filter for https, enables that check, taps "Rate app", and expects only the https intent to be recorded.

Separately, getDuration should switch to an hours form from an hour on. Utils gets an assertion that 3,900,000 ms reads "1:05:00", still under a shifted time zone.